The image-loading helper can only load a URL straight into an ImageView. While loading, it shows nothing, and when the load fails it shows nothing either. Message cards in the message centre need a placeholder image while their pictures load, and a fallback image when a picture cannot be fetched.

Today GlideFactory.setImageView calls Glide.with(context).load(url).into(imageView) and does nothing else. An empty or broken URL, or a slow network, leaves a blank view. The message centre work (stored CustomContent entries with a msgPic) probably displays remote pictures on cards. Those cards need something visible before the load finishes and after it fails. I want a second static helper that takes a placeholder resource id and an error resource id and applies them through a RequestOptions. I will leave setImageView untouched, so existing callers keep their current behaviour and nothing else needs adjusting.

RequestOptions is the Glide 4 way to attach placeholder and error drawables. I still need to check that the project's Glide dependency is version 4. A null URL should show the error image, or the placeholder if no error image is set, so the caller should pass a real error resource. The message-centre code then has to call the new helper. A test could load an unreachable URL and check that the ImageView ends up with the error drawable.